The JS bridge for the web view screens talks to the activities through LiveData fields on the shared web view model. Many of those fields are named after things they do not do. `back()` posts to `showFinish`. `login()` posts to `showMenu`. `mall()` posts to `showNetworkHint`. `purchase()` posts to `showWebError`. Taobao and PDD authorization post to `showBackButton` and `showTitleBar`. Anyone reading the bridge or the observers is misled about what each signal triggers. Each signal should be named for the action it actually drives, and the bridge methods, the model and both web view activities should agree on those names. Runtime behaviour must not change.

Right now each @Keep bridge method in JSBridgeUtil posts `true` to a Boolean MutableLiveData on the view model, and the activities observe those fields. The wiring works, but the names are wrong. `electricityRechargeShare()` posts to `showExtra`, and its observer calls `Navigator.openElectricChargeShare`. `invite()` posts to `showShare`, which opens invite-friend. `phoneRecharge()` and `phoneRechargeShare()` post to `showPopup` and `showKeyboard`. `showBybtRecommendGoods()` posts to `showHome`, whose observer just calls `onDataRefresh()`. The Chinese comments on the model fields ("显示键盘", "显示弹窗" and so on) describe UI states that have nothing to do with the handlers. These names look like placeholders that were never updated.

I am renaming each field after its handler. In the bridge the new names are `closePage`, `openElectricChargeShare`, `openInviteFriend`, `openLogin`, `openMainShopTab`, `showPddAuth`, `openPhoneCharge`, `openPhoneChargeShare`, `openVipTab`, `showBybtRecommendGoods` and `showTaobaoAuth`. I am also rewriting the trailing comments on the model fields to match. I considered adding a comment to each existing field instead of renaming it, but that leaves every call site misleading. Another option was one event LiveData carrying an enum, which is a larger change in behaviour and threading than a naming fix needs. A plain rename keeps the `postValue` calls, the observer bodies and the LiveData types as they are.

The risk is a missed reference. HWShowWebViewActivity and HWShowWebView2Activity both observe these fields, and other files probably touch some of them too. Every old name has to be removed from the model so that any stale reference fails to compile instead of binding silently to something else. The fields that are not misnamed stay as they are: `showEmptyView`, `showRefresh`, `showLoadingDialog`, `showFullScreen`, `popupText`, `extraText` and the rest. `showKeyboard` needs care. The `openPhoneChargeShare` observer checks `if (aBoolean)` on a `@Nullable Boolean`, and that unboxing must not change. I also need to confirm that `openPhoneCharge` still has an observer in whichever activity handled `showPopup` before. The JS-facing method names must not change, because the web pages call them by name.

The tests should pin down the mapping between each bridge method and the model field it posts to. Calling `login()` should set `openLogin` to true. Calling `purchase()` should set `openVipTab`. The same check applies to every other method. A LiveData observer test with an instant task executor can confirm that each method posts to exactly one field and leaves the others untouched. A manual pass through each bridge call in both activities would confirm the navigation and dialogs behave as they did before.